The weather repository does not build cleanly. Several of its Observable pipelines (constellations, horoscope, and the cached weather set) call operators with unclear single-letter names instead of the standard RxJava operators. Many small validity checks and fallbacks are private, so the function classes in the same package cannot use them. Callers also have no clear way to read the located pager, the list of added cities, or the manual city, or to switch between manual and automatic location. The repository should compile, keep its cache-first behaviour, and offer a clear location-mode API.

Right now each cached fetch concatenates a local source with a second source and is meant to take the first usable item. fetchConstellations concatenates the db and remote sources, fetchHoroscope does the same, and the weather-set path concatenates the file source with the db source. In each one the filtering and mapping go through calls named m, r and n. It is unclear what these names are, and they do not match the rx Observable API the rest of the class uses. The same unclear names, along with a, b, c and l, appear in WeatherDataManager and WeatherPresenter, so I will fix those alongside this class. Both files also need their RxBus import pointed at the message package.

From how each pipeline is built, the intent seems clear. m takes a validity predicate, so it should be first(predicate). r takes a mapper, so it should be map. n receives Observable.empty(), so it should be onErrorResumeNext. Using first keeps the cache-first rule: remote is subscribed only when the local item fails isConstellationListValid or isHoroscopeValid. One edge case matters here. first(predicate) signals an error when nothing matches. The weather-set path absorbs that by resuming with empty. The constellation and horoscope paths do not, so their callers probably still see that error. I am leaving that behaviour as it is and will check whether callers handle it.

For the private helpers, the function classes in this package need validity checks like isLocationPresent, isWallpaperListValid, isTimeZoneValid, isConstellationListValid, isHoroscopeValid and toWeatherModel, plus the fallbacks and logAndSaveLocation. I could move that logic into the function classes, but it would then exist in two places. Dropping private to package-private keeps one definition and limits exposure to the package. Some helpers I will leave private, such as isAqiValid, uvIndexFallback, markAsRemoteSource and attachTimeZone. For those I add static package-level delegates. Most of these carry odd access$-style names because the function classes call them by those names. The names are unclear, but changing them would mean touching every caller, so I keep them. The other WeatherRepository, the one implementing WeatherApi, needs the same visibility change for its cache methods.

For location mode, the class already has getStoredPager, getPagers, getCurrentPager and setCurrentPager. Their names do not say which concept they serve, so I will add thin public methods that do. The manual setter stores the city and also saves it as the last selected pager, so selection follows the mode. Leaving manual mode nulls currentPager, clears the stored current pager, and selects the located pager. The located pager can be null when no fix has been saved yet. I need to check whether saveLastSelectedPager tolerates null or whether the call should be skipped in that case.

Other code probably still calls getStoredPager and getCurrentPager directly. I keep those methods so existing callers continue to work. Whether those callers should move to the new names is a separate question.

Tests should cover four areas. First, the cache-first choice: a valid local constellation list or horoscope is returned and remote is not used, while an invalid or expired one falls through to remote. Second, the weather-set path completes empty instead of erroring when neither the file set nor the db set passes isDataSetValid. Third, the manual setter makes the chosen city both the current and the last selected pager. Fourth, returning to automatic location clears the manual city and selects the located pager, both when a located pager exists and when none is stored.